The announcement details screen is tied to the real announcement details data unit, so it cannot run against demo data. The screen's presenter should take its announcement data from the app's demo source, making the screen usable in a demo setup without the live backend.

Right now AnnouncementDetailsPresenter has a public dataUnit field typed as AnnouncementDetailsUnit from the units.announcements.details package. Dagger fills that field through AnnouncementDetailsMembersInjector.injectDataUnit, and AnnouncementDetailsPresenterFactory takes a Provider of the same type. The presenter is therefore bound to the real unit, and there is no place to supply demo announcements. I want the field's type to become DemoAnnouncementPresenter from the demo package. I'll keep the name dataUnit so the injector and factory still line up by name and the presenter's call sites only need to match the new type.

Dagger ties these types together, so the presenter, the members injector's injectDataUnit signature and the data Provider type in the factory have to change together. The factory constructor and create keep the authProvider and routerProvider parameters as they are. Whatever component provides the dependency probably also needs a binding for DemoAnnouncementPresenter, and I still need to check that. I also need to check that DemoAnnouncementPresenter exposes the methods the presenter calls on dataUnit. A test should build the presenter through the factory with a demo provider and confirm dataUnit holds that instance.